The screen for setting a patrol beacon's transmit power only finds its beacon if the caller passes the MAC address with no colons and in upper case. A MAC in its usual colon form, such as AA:BB:CC:DD:EE:FF, or in lower case never matches, so the beacon is never found. A missing "mac" extra leaves the target null. Any common spelling of the address should work.

Right now `initData` copies the "mac" extra straight into `targetMac`. The scan side compares that value against scanned addresses that have had their colons stripped and been upper-cased, so only a caller who already uses that exact form gets a match. The field's comment even spells out the trap: AA:BB:CC:DD:EE:FF only matches AABBCCDDEEFF. A missing extra overwrites the `""` default with null, which matches nothing. I could change the comparison to tolerate both forms, but the simpler fix is to put the intent value into the same canonical form once, on the way in. Other screens that look devices up by MAC already do this. `TransferBlockActivity` and `GuardNetWorkActivity` normalise their extra, so I'll route this one through the same `MacUtil.normalizeMac` rather than write another local strip-and-uppercase.

The helper needs to map null to an empty string, so a missing extra keeps `targetMac` empty as its declaration already suggests, and still matches nothing. I'll rewrite the field comment and the `initData` note to say this. A test should start the activity with a lower-case, colon-separated MAC and check that the beacon is matched. A second case should leave the extra out and check that `targetMac` is empty rather than null and that no scan result matches. It is probably worth checking whether the helper also trims stray whitespace.